The binding classes still use the click-listener helper `ClickHandler` and its `ClickCallback` interface, while the rest of the module is moving to the `OnClickListener` listener type with its nested `Listener` interface. Switch the bindings over so that every view click still reaches its view model.

Today this loan detail binding implements `ClickHandler.ClickCallback`. In its constructor it builds `mCallback5` as a `ClickHandler` with the binding itself and source id 1. After that, `invalidateAll()` forces the first `executeBindings` pass, which attaches the listeners. The sibling bindings for the loan result, business loan compare and "more" screens follow the same pattern. They are all switching to `OnClickListener` with a nested `Listener` interface, so this file has to move with them. Otherwise it either won't compile against the new type or will be the odd one out.

The change is narrow. I swap the implemented interface and the constructed type, and keep source id 1, so dispatch to finish() on the view model stays the same. The listener must still be created before `invalidateAll()`. The dispatch method this class implements probably needs to match the signature that `OnClickListener.Listener` declares, so I'll check that override. A test should confirm that clicking the close view still reaches finish() on the view model.